The file-based input provider has two problems. Listing a DC's public parts or an SC's top-level DCs crashes when the expected folder is missing or unreadable; it should report an empty list. Asking the provider for a public part's input provider hands back the shared instance, so asking for a second part silently switches the part seen by everyone holding the first one. Each caller should keep the part it asked for.

Both listing methods of FileInputProvider call File.list with a FilenameFilter. For a DCReference it looks for ".pp" files in the def folder; for an SCReference it looks for ".dcref" files under "TopLevelDCs/". File.list returns null when the directory is missing or unreadable. The code then reads files.length right away, so it throws a NullPointerException. A missing folder simply means there are no public parts or no top-level DCs. So I return an empty String array when files is null, before res is built. I leave the loop that strips extensions as it is, and I update the comments so they no longer describe the failure.

getPPInputProvider currently calls selectPublicPart on this and returns this, which makes the selected part shared mutable state. The fix is to build a fresh FileInputProvider from rootPath and component, select the part on that new object, and return it. That leaves the receiver's own selection alone. Both fields are probably all the constructor needs, but I still need to check that no other state, such as caches, should be carried over. Tests should cover three things: a DC whose def folder does not exist, an SC without a TopLevelDCs folder (both should give length-zero arrays), and two getPPInputProvider calls with different part names, where each returned provider still reports its own part.